Several unrelated helpers share the name AppInfoHelper: view show/hide, event logging, the account service, and search-result utilities. Call sites pick the wrong one or become hard to read. The view visibility helpers should live under a clearly named home so that each concern is obvious at the call site.

Right now BitmapLoadedHandler hides the loading view by calling AppInfoHelper.hide(loading) from app.util, after fetching the view with findCachedView(R.id.loading). Then it clears the background click listener and sets the preview bitmap. The hide call has nothing to do with app info. It only shares a class name with the RPC service wrapper, the analytics reporter and the search-result helpers, and that sharing is what makes imports collide. To remove the confusion, I am moving show/hide into ViewExtensions in app.view and pointing every view caller there.

The behaviour of hide itself should not change. The QuestionCardActivity callers, including the overloads that take a view list or a viewPair, need the same switch. QuestionCardActivity still uses app.util.AppInfoHelper for other things, so it keeps that import. The Kotlin view models that log events call AppInfoHelper.logEvent without a qualified name, so they depend on a bare AppInfoHelper import. Whether anything else still imports app.util.AppInfoHelper.hide needs a check. A test should confirm that the loading view ends up hidden and the bitmap gets set once it arrives.